MappingFunction implements Kotlin's Function1. Several of its side-effecting branches hand back NoResult.INSTANCE instead of the Unit value Kotlin expects. These include registering a factory, marking a confirmation session confirmed, closing a session, configuring a transition spec, and building a time format. Kotlin callers that treat these lambdas as returning Unit can get a value they do not expect, or fail a cast at the call site. These branches should return Kotlin's standard Unit so they behave like ordinary Unit-returning lambdas.

MappingFunction dispatches on a case index inside invoke. Some branches return a real value, such as FormState.copy or TabState.copy. The others only perform work and then return NoResult.INSTANCE. The affected branches are the ServicesTabKey and SingleSelectKey factory registrations, setting `confirmed` on the ConfirmationSession, the null-checked `session.close()`, the TransitionSpec fade/slide setup, and the builder branch that appends a marker, a space and minutes. Function1 belongs to Kotlin, and a Kotlin caller of a `(T) -> Unit` lambda probably expects the result to be kotlin.Unit.INSTANCE. NoResult is a separate singleton, so returning it breaks that expectation.

The direct fix is to return kotlin.Unit.INSTANCE in each of these branches and leave their side effects alone. I considered aliasing NoResult to Unit, or converting it at the call sites. That would leave a second "nothing" value in circulation and keep every caller dependent on the conversion. Returning Unit where the work happens is simpler. I am writing the fully qualified name so it cannot clash with any local Unit-like type. Whether NoResult is still used elsewhere needs a look before anyone removes it. The copy branches and the default branch stay as they are.

A test should invoke MappingFunction for each side-effecting case index and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effect still happens: the factory is present in the map, `confirmed` is true, and `close` is called. For the session-closing branch, passing null should still return Unit without throwing.